For unpaid users, the swiping deck includes an ad slot after the Remote Config offset. Today that ad card is never asked to load an ad. When a load fails, the screen also never learns of it, so an empty ad card can sit in the deck. The card should request its ad when it comes on screen. If the ad can't be filled, the empty slot should drop out so the user swipes straight past it. This behaviour needs a test.

In AdCard, the DisposableEffect keyed on Unit only registers destroyNativeAd for when the card leaves composition. Nothing calls loadNativeAd, so the provider never fetches an ad. NativeAdProvider's adFailedToLoad is a plain var. Even when a load fails, a screen reading it from composition is not notified, so whatever logic drops an unfilled slot probably never runs. The fix is to load in the same effect, with the native collection layout, so the ad loads once on entry and is destroyed once on exit. I also make adFailedToLoad a mutableStateOf so each change triggers recomposition. I am keeping the private setter. Loading inside the effect is preferable to loading at provider creation, because only cards that actually enter composition should spend a request.

The test runs against the real AppLovin SDK with no network, so the load has to fail in the normal way. The test application's default SDK key therefore needs to be one the SDK accepts, and I give applovinSdkKey such a default. In SwipingFragmentTest, I deal 21 users so the deck reaches the ad slot. I note the item right after the ad. Then I keep passing, waiting before each swipe until the top card is not an Ad, until that next item leaves the list. Finally I assert swipedAdsCount is 0, which confirms the user never swiped an ad.